MainActivity relies on bare numeric literals where Android has named constants: the toast duration for "Invalid Date/Time" and the result code checked in onActivityResult. This makes the intent hard to read and easy to get wrong. The code should express the same behavior with the framework's named values.

The date/time handling shows "Invalid Date/Time" with Toast.makeText(..., 1). It does this both when parsing throws a NumberFormatException and in the else branch when the value fails validation. The literal 1 is the value of Toast.LENGTH_LONG, so the toast is long, but nothing in the code says so. Likewise, onActivityResult compares resultCode against -1 for both the recording_data_file and add_contacts_data request codes. That -1 is Activity.RESULT_OK, which is available unqualified here because MainActivity extends Activity.

I'll replace each literal with its named constant, Toast.LENGTH_LONG and RESULT_OK. That keeps behavior identical while making the meaning clear, so I'm not changing the toast to short or altering the result handling. Since the values are equal, there are no new edge cases. A check should confirm that a successful pick from either request still reaches the data != null branch. It should also confirm that invalid date input still shows the long toast. Other magic numbers elsewhere in the file probably deserve a look later.